The home notice response listener uses local names that are confusing or wrong. The constructor parameter for the recycler view is called noticeitemslist. Each parsed notice is held in a variable called list. The adapter built for notices is called eventAdapter. The "empty" text view is called no. These names make the parsing and display code hard to follow, and they read like copy-paste from the event listener. The wanted outcome is descriptive names that match what each value holds, with no change at all to how notices are parsed or shown. The related response listeners should follow the same naming.

The listener takes a HomeActivity, a notice list, a RecyclerView and a root view. On an "ok" status it walks the result array and builds an EventItem per entry, storing create_date, notice, title and likeusers. It also reads date, noticeID, liketext, noflikes, commenttext and nofcomments without storing them, so a missing key throws a JSONException and leaves the list partly rebuilt. After the loop it sets a fresh NoticeAdapter and a LinearLayoutManager. On "empty" it shows the R.id.t view from rootView. The logic is fine. The names are the problem: a RecyclerView parameter called noticeitemslist, a single item called list while the field noticeList sits beside it, a NoticeAdapter held in eventAdapter, and a TextView called no.

I will do a pure rename. The parameter becomes recyclerView, matching the field it is assigned to. The per-entry object becomes notice, the adapter becomes noticeAdapter, and the empty-state view becomes emptyText. I am deliberately keeping the read-but-unused getString calls. Removing them would change behaviour, because they currently make those keys required, and a rename should not alter which responses get accepted. The NoticeAdapter type, R.id.t and the status branches all stay the same.

The other response listeners carry the same habits, so I am renaming them in the same pass for consistency. In the payment history listener, the local list shadows the field and forces this.list. The event list and event items listeners use t and response1. The encashes and referrals listeners use no. In HomeNoticeLoadListener, onDataChange calls its snapshot "task" and redundantly copies fields into locals. Those locals go away, so the request-building code there probably needs checking to make sure it now reads the fields directly. The redundant duplicate assignment of title in the event listener can also go, since it has no effect.

Since nothing behavioural changes, the test should pin down the current behaviour. An "ok" response should fill noticeList with the stored fields and set a NoticeAdapter. A response missing any read key should still abort the parse. An "empty" response should make R.id.t visible.